The multimedia repository still builds single-photo items and gallery images against the old shape of the multimedia and gallery models. The models have been reworked to cover richer media, with video, audio and multi-image fields, and renamed gallery fields, so this code needs to produce the new shape and compile again.

Right now the single-photo branch builds MultimediaData with an `image` field taken from `TextUtils2.nullIfBlank(data.fileInfo?.url)`. GalleryImage is built with `thumbnailUrl` and `description`. The reworked MultimediaData constructor names the hero image `splashImage` and also expects `durationMs`, `transcript`, `versions`, `captionFiles`, `audioDescriptionUrl`, `images` and `assetCount`. These are probably required parameters with no defaults, so each must be passed explicitly. None of them applies to a single photo, so I pass null for each rather than guessing at values. GalleryImage now calls its fields `previewUrl` and `caption`. I keep the same "/proxy.lores" suffix and keep mapping `data.description` into `caption`.

I am also moving both URL checks from `nullIfBlank` to `TextUtils2.normalize`. I should confirm that `normalize` still returns null for blank input. The gallery's mapNotNull depends on that to drop assets without a URL. A test should pin down that an asset with a blank URL is skipped, that previewUrl ends in "/proxy.lores", and that splashImage is null when the file URL is missing.